When a resync batch fails today, the asset-key load only logs the error and carries on. Resync then completes as if the load had succeeded, and it may go on to create the unique indexes on mdm_asset_identifier even though titles are missing. A broken document, such as one with no asset, should make resync fail visibly and leave no unique index behind, so that operators notice the problem and do not trust an incomplete table. The properties file should also be closed once it has been read.

Right now batchAndAssignTask catches any Exception, logs it, closes the connection in the finally block and returns normally. retrieveResults blocks on each future in order. It logs an InterruptedException or ExecutionException, adds nothing to the total, shuts down the executor and returns. loadByBatches calls the two methods one after the other, so every failure is swallowed and the caller carries on. The sibling ResynchSpecIds class has the same shape and needs the same treatment.

I want the errors to reach the caller, but not by abandoning work that is already running. batchAndAssignTask will rethrow as a RuntimeException after logging, and its existing finally still closes the connection. In loadByBatches I will wrap it in try/finally so that retrieveResults always runs. That way the futures already submitted are awaited and the executor gets shut down even when batching blew up. Inside retrieveResults I will keep looping over every future after a failure, so the totals are still logged and shutdown still happens. I will remember the failure and throw "Loading asset keys failed" only after executor.shutdown(). If both methods throw, the one from retrieveResults replaces the original exception. I accept that, because the batching error is already logged. Throwing on the first bad future would skip the shutdown, which is why I am not doing it. The FileInputStream in resync also gets try-with-resources so that it is closed.

A shared test should add a title whose metadata is `<Metadata/>`, then expect resync to throw a RuntimeException. It should check that mdm_asset_identifier carries only mdm_asset_identifier_pkey, with no unique index. That depends on resync not reaching index creation once the load throws, and I still need to confirm that ordering in resync itself.